The Firebase messaging service no longer lines up with the app's stored notification record or the user session. It still uses the record's old field names and assigns the unseen-count and message-count values directly, so incoming pushes cannot be saved or counted as intended. Please bring the service in line with the current record and session. Every kind of push, including employer pm messages, should again be stored with its title, body, image, job, language, deadline, timestamp and payload, and the badge counts should stay right after inserts and deletes.

Today the service builds a Notification row for every non-pm type, and another for pm messages, using names like jobId, imgSrc, subject, trackCode, langType, deadlineDB, arrivalTime and notificationTimestamp, plus isClicked and isDownloaded set to false. The pm path also reads element.arrivalTime to format each saved row's time for duplicate checking. The session counts are set with plain property assignment, both in the delete branch (notificationCount from countUnseen, messageCount from countAll) and after each insert (a +1 on the stored value). Near the end of message handling there is a bare remoteMessage.S() call whose result is unused; the name is unclear to me.

The record now takes serverId, imageLink, title, notificationId, lanType, deadline, timestamp and payload, and the session exposes the counts through setNotificationCount and setMessageCount. The service was never moved over, so it no longer matches either type. My fix is a mapping. The model's jobId goes to serverId, and imageLink (or imgSrc for pm) goes to imageLink. title or msgTitle goes to title, notificationId to notificationId, lanType to lanType, and deadlineDB to deadline. The single time value goes to timestamp, where it used to fill both arrivalTime and notificationTimestamp. I drop isClicked and isDownloaded from both constructors. I still need to check how the record sets its click and download state now, so new rows don't start in a wrong state. For the pm path the empty strings stay as they are, now under serverId, notificationId, lanType and deadline, with companyName and jobTitle empty too.

I could add compatibility properties on the record or the session so the old names keep working. That would leave two vocabularies for one table, and the service is the only writer I'm touching. Renaming at the call sites is the smaller move and keeps one meaning per field. For the counts I call the setters and keep the reads of notificationCount and messageCount as they are. Reading still goes through the property, so only the writes change. For remoteMessage.S() I use remoteMessage.data, the public accessor for the message's data map. The value is discarded either way, so this only affects whether the line compiles and does not change behaviour.

Some edge cases stay. The pm de-duplication compares formatted strings from timestamp?.time against date1, built with the same Locale.US formatter in the device's default time zone. If timestamp is null, format receives null, the same risk arrivalTime had before. The broadcast after a pm still fires even when the message was skipped as a duplicate, and messageCount still grows only when a row was actually inserted. Both +1 updates still use !! on the current session value, so their behaviour with an unset count is the same as before.

Other changes go along with this one. CommonNotificationModel keeps imageLink, imgSrc, msgTitle, msg, lanType and deadlineDB as nullable strings, so the mapping needs no conversions. I should search for other writers of Notification and other direct assignments to the session counts, because they will likely fail in the same way. The DAO methods the service calls (deleteByIdAndType, countUnseen, countAll, insert) probably remain, but that needs a look.

A test should feed a job-type push and a pm push through the handler and read back the inserted rows. It should check that jobId lands in serverId, deadlineDB in deadline, and the arrival time in timestamp, and that pm rows carry empty serverId, notificationId, lanType and deadline. It should check that notificationCount rises by one after a non-pm insert, and that messageCount rises after a new pm but not after a same-time duplicate. It should also check that a delete-type push resets notificationCount to the unseen count and messageCount to the total.